Opening the app through the launcher does not lead anywhere useful. A tap on the "check-in is open" notification, a plain launch, or a home-screen shortcut should each land on the right screen. Today the check-in parameters are only announced, in a form that cannot simply be appended to the configured check-in page. The version check also misbehaves. The unsupported screen must open exactly once. A deprecated version should go on to the main screen and show the update notice once, on that same launch rather than a later one. Without this, notification and shortcut entry points are dead ends.

Right now the launcher test's notification case registers itself on `EventBusWrapper.bus` and collects `NavigateToCheckinEvent`. It passes as long as the event carries "?pnr=QRS456&lastName=Tremblay&guests=2" as its additional information. That only proves an event was posted, not that any screen opened. The version case is looser still. For the deprecated state it opens the launcher twice and takes the second launcher's next started activity. That matches the comment "once launched, the next screen tells of the update", so the notice only appears on a later launch. The unsupported case looks at the first started activity and never checks whether anything else was started.

The launcher hands its work to events. For the check-in, initial-launch and trip-list events I need to make sure something turns them into started activities, probably in the application class. I also need the start-up to report the right number. `Application` currently posts `StartInitializationEvent` with `getPendingCount()` where the app version belongs. The version service then compares the wrong value against `unsupportedBelow` and `deprecatedBelow`, which likely explains the odd deprecated timing. That becomes `getVersionCode()`. The launch events get subscribers. A plain launch opens `MainActivity`. A shortcut maps through a table of routes to `RootActivity`, with a `nav_route` extra. Check-in opens `RootActivity` on `R.id.navToCheckIn`, with `urlParameters` in the `nav_args` bundle. Those parameters begin with "&" so they append straight onto the configured check-in URL, the same form the trip detail's check-in button needs.

I could keep asserting on bus events, since the test already has the subscriber plumbing. But that would keep testing the thing that hides the bug. Instead I drop the subscriber, the `checkins` list and those imports, and read the application's started activities through `shadowOf(app)`. A small `startedScreens` helper drains every started intent into a list of class names. Draining first clears leftovers, and draining after a launch lets me assert on the whole set rather than just the first entry.

Timing of start-up is the delicate part. I turn on `@LazyApplication` for the class so the application is created inside the test. In `started()` I reset `AppState.ready` to false before `RuntimeEnvironment.getApplication()`, call `Start.airline()` after it, and then await readiness. That way the await really waits for this app's start-up, and no earlier start-up lands after the test's. Between the unsupported and deprecated halves I close the opened screens and clear `opened`, so the second launch starts clean.

The unsupported launch must start exactly one screen, `AppVersionUnsupportedActivity`. The deprecated launch must include `MainActivity` and contain `AppVersionDeprecatedActivity` exactly once. Opening the notice must start nothing further, which catches a notice that re-triggers itself. I open the version screens with fresh intents instead of the captured ones, because I only drained class names. The `finally` block still restores zero thresholds in the store.

Tests should pin down the following. The notification tap ends on `RootActivity` with `navToCheckIn` and "&pnr=QRS456&lastName=Tremblay&guests=2". A launch with no extras opens `MainActivity`. A launch with a `SHORTCUT_DESTINATION` extra of "FlightStatusShortcut" opens `RootActivity` on `navToFlightStatus`. The shortcut test depends on how the launcher turns that extra into an action the route table knows, which I still need to check. Beside this, a start-up test should confirm the version code is what start-up asks about. A check-in test should show the trip button opening the configured page with the booking's parameters.